Every Dagger binding that needs a Context asks for a plain, unqualified Context and gets the application-level one. That ties the whole graph to a single untagged Context binding. Consumers that mean the application context should say so explicitly, so another Context binding can exist without ambiguity or silent mix-ups.

Today DaggerApplicationModule's provideContext is a @Singleton that returns the stored application context under the bare Context type. provideUser, provideAccessToken and provideElevatedAccessToken all take an unqualified Context and pass it to User.getCurrentUser. Other modules probably rely on the same bare binding, such as ApplicationValuesModule's appUserReg and AuthModule's bio-auth and fingerprint providers. Any second Context binding, for example an activity context, would then clash with it or get injected where the application one is meant. So I'll qualify the provider with @Named("ApplicationContext"). I'll use a named string rather than a custom qualifier annotation because the module already uses @Named for its tokens.

The catch is that every consumer of Context has to carry the same qualifier, or Dagger will fail with a missing binding. That covers all provider parameters across the modules, and probably some @Inject constructors and fields elsewhere, which still need a look. A test should show that the graph compiles and that the Context injected into these providers is the application instance.